The request class that `newPutRequest()` hands back has a vague versioned name, `StringBodyRequestV2`. Nothing in the name says it is the PUT variant, so callers can't tell it apart from `StringBodyRequest`. The type exposed through `newPutRequest()` should carry a name that describes its purpose.

Today `newPutRequest()` in BaseHttpManager builds and returns a `StringBodyRequestV2.StringBodyRequestV2Builder`. The class doc says non-empty bodyParams go out as a JSON object with a JSON media type, and an empty body has no media type. The "V2" suffix says nothing about that, or that this is the PUT path. The fix is a plain rename of the class and its nested builder to `StringBodyPutRequest` and `StringBodyPutRequestBuilder`. Behaviour stays the same. I'm renaming rather than folding it into `StringBodyRequest`, because merging would change how bodies are encoded for existing callers.

In this file the import and the return and builder types of `newPutRequest()` have to change. Inside the renamed class, the constructor, the `getBodyString` helper, `build()` and the generic parameters to `ParamBodyRequest` and `ParamRequestBuilder` all need updating. Other callers that name the old type probably exist and still need a search. A compile plus an existing PUT request test checking the JSON body and media type should be enough to pin this down.